The account tests share one bulky base class that mixes gesture drawing, browser handling and user setup, and its helper names describe mechanics rather than intent. Pay-password tests should get a logged-in user and reach the "Mine" tab rows through clearer, shared helpers, matching the other account tests.

Today both PayPwdTest cases start with signUpWithoutGesture(), which returns the new user's phone, and then call openAccountRow("but_paypassword") to reach PayPwdActivity. These helpers live in AccountJobs, together with gesture-pad drawing, screen and back-key handling, the depository browser and a fixed screen size. Most account tests only need a signed-in user and a way into a row of the Mine tab. The current names make each test read as if skipping the gesture matters to it, which it does not here.

I am slimming AccountJobs and renaming these entry points across the suite to signIn() and openMine(). I am not keeping aliases, so every caller has to move at once. That covers LoginTest, ChangePwdTest, MailBindTest, RealNameTest and RememberedStartTest as well as this file. The phone value still has to come back from signIn(), because the code check calls backend.smsCode(phone, "003"). The tests should still show that PayPwdActivity opens, that an empty form gives the "新支付密码应为6-24位字符串" toast, and that no code is sent in that case.